Every screen test class repeats the same setup: a ClinicServer field, a @Before that starts it and points the app at it, and an @After that stops it. One parser test even builds the server by hand. I want a single shared way to declare the server per test, so the lifecycle is defined once and kept consistent.

Today AppTestSupport.startServer() starts a ClinicServer on port 0 and sets AppConstants.SERVER_URL. Each test class still keeps its own field and its own before and after methods. BariAppParserTest does not call the helper at all; it repeats the construction itself from ClinicServer.DATA_FILE. A JUnit ExternalResource nested in AppTestSupport fits better than a base class, because some tests already have their own @Before, such as SupportGroupSubmitEmailTest, which launches the activity. A rule starts before that runs, so the activity always sees a live server.

The tests also call mServer.received(...) and mServer.stop() to make calls fail on purpose. So the rule passes both through, keeping the field name and call sites unchanged. A test that stops the server early will get stop() called a second time in after(), so ClinicServer.stop() probably needs to tolerate being called twice; I should check that. The existing suites passing with the @Rule field is the real test.